The touch-detection overrides in the UI classes name the last two detectTouch parameters inconsistently. Slot and others call them dX/dY or offsets, while ShopMenuItem uses pointer/button. Some locals also carry meaningless names like var. Readers get misled about what these arguments mean. Make the naming consistent and descriptive, with no change in behaviour.

In Slot, detectTouch takes (TouchX, TouchY, dX, dY). The names suggest deltas, but the method only passes TouchX and TouchY to testInside, and on a hit it hands the touch to the item when there is one. ShopMenuItem already names the same slot in the signature pointer and button, so the dX/dY naming is probably a leftover. I am renaming the two parameters to pointer and button to match. That is safer than inventing new semantics. The same rename goes into ToolPanel, ProductCreationPanel and SlotPanel, and where a class forwards the values to child detectTouch calls, those arguments get renamed too.

In the effect update, the local var holds a 0.6 to 1.0 value used for both tint and alpha, so I am calling it brightness. These are pure renames with no change to arithmetic or signatures, so a test only needs to confirm that hit results and slotEffectGraphic colors are unchanged.